The method in ScreenOrientation that reports whether a device is naturally held in portrait or landscape gets it wrong in half the cases. It only returns PORTRAIT when the display rotation is 0 or 180 and the current orientation is a portrait variant. A portrait-natural device currently rotated 90 or 270 into landscape is wrongly reported as LANDSCAPE. The result should reflect the device's natural orientation whatever way it is rotated at the moment. The method's documentation should say this too.

Today the method takes the display rotation and the current screen orientation type. It returns PORTRAIT only when the rotation is ROTATION_0 or ROTATION_180 and the type is PORTRAIT or PORTRAIT_REVERSE. The trouble is that the natural orientation has to be inferred from both values together. If a device is at 90 or 270 and its screen shows a landscape variant, it has been turned a quarter from its natural position. So its natural position is portrait. The current check ignores that combination entirely, so a portrait-natural phone turned sideways reads as landscape-natural. I'll add a flag for the landscape variants (LANDSCAPE or LANDSCAPE_REVERSE) next to the existing portrait flag, and accept the mirrored combination as well. I won't try to flip the logic and test only for landscape-natural cases. That would change how SQUARE and other types fall through.

Edge cases: SQUARE, and anything that is neither a portrait nor a landscape variant, still gives LANDSCAPE in every rotation. The javadoc bullet and the inline comment both need to describe the new rule. Any callers that depended on the old result for rotated devices probably need a look. A test should cover all four rotations against portrait, portrait-reverse, landscape, landscape-reverse and square types. In particular, rotation 90 or 270 with a landscape type should give PORTRAIT, and rotation 90 with a portrait type should give LANDSCAPE.